Code in the multi-agent manager's package, and its tests, cannot see which fake install directory MultiAgentManagerService set up for the agents it manages. Collaborators have to guess or rebuild that path. They need to read the directory the service actually uses.

MultiAgentManagerService keeps a fakeInstallDirectory field but offers no accessor for it, while similar state such as agentConfigXMLFileSubstitution already has a getter. I will add a package-private getter next to that one. Package scope keeps the value out of the public AgentManager surface while letting same-package helpers and tests in the same package reach it. A public getter would widen the API for what is an internal detail. The getter returns the field as is, so callers probably get null if they ask before the directory is set up. I still need to check where the field is assigned and whether callers must expect null.

The class declares that it implements AgentService, but AgentService is not among the imports. I am importing it from kernel.spi so the implements clause resolves next to the other spi imports there. I still need to confirm that kernel.spi is where AgentService actually lives. No other file calls the new getter yet. A test should check that the getter returns the same directory the service created, not just any directory.